When a user whose certification status is 3 submits the certification form, only the company name and room number are sent. The department and position they enter are dropped. Both should be included in the certification request so the employee record is complete.

When certification_status is 3, the submit path reads company and roomNum from et_com and et_roomnum, checks that company is not empty, and later builds the employees map with SeatId, RoomNum and Company. That map goes to CertificationPresenter. The form has et_department and et_position fields, and mDepartment and mPosition are probably declared as fields already. In this branch, though, neither is read from its view nor put into the map, so the backend never gets them.

The fix is to read both fields with trim() next to the existing reads, then put them under "Department" and "Position" in the same map. I am not adding required-field checks for them, because they are not validated today and I don't want to block submission. If the inputs are empty, empty strings get sent, and I still need to confirm the server accepts that. A test should check that the request for status 3 carries the trimmed department and position values.